The Pix home carousel card, like several other screens, depends on a visibility helper imported from the Play Core in-app update library, `g.e`, which is unrelated to UI work. The title, description and icon should be made visible through the standard AndroidX view API, so this UI code no longer relies on that library's internals.

In `PixCarouselFragment`, before setting the card title text, the description text and the icon URL, the code calls `g.e(...)` on each view. `g` is a class from `com.google.android.play.core.appupdate` with an unclear name. The intent is plainly to show each view before filling it. Elsewhere the sibling `g.c(...)` is used where a toolbar gets hidden, so `e` probably means visible and `c` probably means gone. Depending on an update library's internal class for view visibility is fragile and hard to read.

I'll replace each call with `isVisible = true` from `androidx.core.view` and swap the import to match. `isVisible = false` maps to GONE, which fits the hide case elsewhere. The same swap is needed in the other files that use `g.e`/`g.c`, and one uses `R4.d(view, flag)` in the same way. A test should check that after binding an item, all three views are VISIBLE and hold the item's title, subtitle and icon. I should still confirm `g.e` did nothing more than set visibility.